Several Robolectric test classes (the first-run, profile and friends tests, at least) each carry their own private copies of the same three dialog helpers: wait for the next dialog to show, read all the text in a dialog, and press one of its buttons. The copies have already drifted, since the profile test waits longer for a dialog than the others. I want one shared version that every test uses, so that a fix or a timing change happens in one place. While in these files, bring the doc comments in line with the plain line-comment style.

Today FirstRunTest, ProfileTest and FriendsTest each define a private static nextDialog, dialogText and press. nextDialog polls Screens.runUntil until ShadowDialog.getLatestDialog() is a showing dialog other than the one passed in, then asserts "no dialog" if it times out. dialogText gathers the decor view's text through Screens.collectTexts. press picks the button from either a platform or an appcompat AlertDialog, clicks it and then runs the looper for 50 ms. The bodies match word for word except the timeout. FirstRunTest and FriendsTest use 5000 and ProfileTest uses 10000, and runUntil stretches whatever it gets to three times that. This drift is the kind of thing duplication invites.

Screens is already the tests' shared host for running the looper and reading screens, and the helpers depend only on it, so they belong there as public statics. Each test can then static-import nextDialog, dialogText and press, and the call sites stay as they are. I could put them in the common AppTest base class instead, but that would tie plain helpers to inheritance, while Screens is already imported everywhere. Screens needs Dialog, Button, ShadowDialog and assertTrue. While I'm there, I'll import BooleanSupplier instead of spelling out the qualified name in runUntil. I have to settle on one timeout. It has to be long enough for the profile's dialogs, which were given 10000, or those tests may become flaky.

The Javadoc blocks in these files and in Screens become line comments with the same text, and the {@code} markup is dropped. Each test class has to be checked for imports that become unused, such as Button and possibly ShadowDialog. No new test is needed. The existing dialog tests in all three classes have to keep passing against the shared helpers, and especially the profile's slower dialogs.